The card bag screen does not yet show the user's cards. Opening it should list every card the signed-in user holds, fetched for that user. Each row should show the card's name and how many cards of that kind the user has, for example a count of two when they hold two coupons. Users need this to see what they can redeem.

The card bag is reached through the "app/cardBag" route into EcoCardBagActivity. It should load the cards for UserSession.userId and put them in a RecyclerView, cardsRv. Each row binds titleTv to cardName and countTv to a count. The count is taken per cardType, not per name: two coupons named "Ten off" and "Twenty off" are two separate rows, but each row reports 2. So I group by cardType to get the counts, keep one row per card, and keep the server's order so the first row is the first card returned. countTv should start with the number, and any unit text goes after it. An empty list should leave the list empty and not crash. The fake server in the test setup probably needs a per-user cards store, server.settings.cards, that the cards endpoint reads from. That part sits outside this test file and still needs a look.

The test adds two coupon cards, opens the screen from a Robolectric host activity, and waits until the adapter reports two items. Robolectric does not lay out a RecyclerView on its own, so countShown measures it and lays it out by hand, then checks that two children are bound and that the first countTv has text. After that it checks that row 0's title is "Ten off", which pins the order. It also checks that row 1's count starts with "2", which pins the per-kind counting and shows the count is not always 1.